The click listener behind the settings rows and the paired radio buttons is named MainActivityViewClickListener, and its runnable is MainActivityRunnable. Those names tie them to the main activity, though they serve the settings menu and radio selection. Readers are misled about what they do. They want names that say what the classes do, with no change in behaviour.

The listener class takes a view, a value, an extra and an integer kind, and switches on that kind. Kinds 0 and 1 check one radio button, uncheck its partner, and then run the runnable passed as extra. Kind 2 is what the settings menu attaches to the paper texture row. The comment in PaperTextureChoiceListener says MainActivityViewClickListener builds that choice. So the name MainActivityViewClickListener describes none of this. I am renaming it SettingsRowClickListener and the runnable RadioSelectionRunnable. It is a pure rename, so the constructor arguments and the kind numbers stay the same.

The class is also moving, so its package and imports need care. In SettingsMenu, the paper texture row now constructs SettingsRowClickListener with the same arguments. The casts in kinds 0 and 1 must name the renamed runnable. The doc comment in PaperTextureChoiceListener needs updating too. Any other places that build either class still need a search, including the activity that probably pairs the radio buttons. No test needs new behaviour. Tapping the paper row and each paired radio should act exactly as it does now.